The music player's flag that tracks whether something is playing can claim playback when the file failed to load. If the audio file can't be opened or handed to the media player, the flag still ends up true. The UI then shows the wrong state and the next toggle acts on a false assumption. Separately, every local-file load opens a file stream that is never closed, so repeated toggling leaks file descriptors. Failed loads should leave the player marked as not playing, and loading local files should not leave streams open.

In each toggle method, the branch that loads a new path, and in the first two methods the branch that reloads a stopped path, call `startPlayback` or `startPlaybackWithListener` and only then set `playing = true`. Both helpers catch `IOException` internally and just print the stack trace, so a failed load returns normally and `playing` is set to true anyway. In the third toggle method, the reload branch already sets the flag before starting, so it behaves differently from the others. The fix is to set `playing = true` first in every load branch and let the helper clear it when the load fails. In `startPlaybackWithListener` I add `playing = false` to the catch block. For `startPlayback` I still need to check that its catch block clears the flag the same way, or the reorder does nothing there. I prefer this ordering over having the helpers return a success boolean: it keeps the call sites as they are and puts the failure handling in one spot per helper.

The leak is in the local-file branch of both helpers. A `FileInputStream` is opened, its descriptor is passed to `setDataSource`, and the stream is never closed. Android's MediaPlayer duplicates the descriptor inside `setDataSource(FileDescriptor)`, so the stream can be closed as soon as that call returns. A try-with-resources block around just that call covers this. If the file doesn't exist, the constructor throws `FileNotFoundException`, which is an `IOException`, so the existing catch blocks still handle it.

`currentPath` is still updated only after the source is accepted, so after a failed load the next toggle with the same path retries. A test should toggle a nonexistent local path and check that the player reports not playing. It should then toggle a valid path and check that it reports playing. Repeating local loads should not grow the count of open descriptors.